The DAO classes for the local database are full of casts that do nothing. Methods such as readEntity, getKey and updateKeyAfterInsert already take the concrete entity type as a parameter (TaxCode2, TaxRate2, TransactionLine, NamedEntity2, Item2), yet the bodies cast that parameter back to the same type on every line. The code works, but the casts add noise, draw redundant-cast warnings, and hide what each method actually does. The goal is readable DAO code that compiles without these warnings and behaves exactly as it does now.

In TaxCodeDbDao, readEntity gets a TaxCode2 named obj, yet every setter call first wraps it in ((TaxCode2) obj). The calls are setId, setName, setDescription, setActive, setCreateTime, setLastUpdatedTime and setTaxable. getKey and updateKeyAfterInsert each assign (TaxCode2) obj to a local named entity. The class extends AbstractDao<TaxCode2, Long>, so the parameter type is already TaxCode2 and every one of these casts is an identity cast. They probably date from a time when these methods took a raw or generic type. The fix is simply to call the setters on obj directly and assign obj to entity without a cast.

I considered going further, for example dropping the entity local in getKey and updateKeyAfterInsert and using obj directly. I'm keeping the locals so the change stays purely mechanical and the null check in getKey reads the same as before. The cursor offsets, the null handling, the short-to-boolean conversions and the Date construction from longs all stay exactly as they are. Behaviour cannot change, because removing an identity cast changes nothing in the compiled calls.

The same pattern exists in TaxRateDbDao, TransactionLine's DAO, SyncManagerDbDao and ItemDbDao. ItemDbDao's bindValues overloads and attachEntity need the same treatment, so I'll clean all of them together rather than leave the codebase inconsistent. A few other DAOs probably need a look for the same pattern too. No new test is needed for this. The existing round-trip tests should keep passing: insert an entity, read it back, and check that the id and fields survive, including null dates.